The page thumbnail composable declares its modifiers with the unclear type `u0.o_2` and picks its box alignment with the unclear constant `u0.b_2.z`. The standard Compose `Modifier` and `Alignment` types should be used instead. Readers can't tell what the layout does, and the sibling composables are moving to the standard API in the same pass. How the thumbnail renders must not change.

`PageThumbnail` currently builds a fill-size background from the theme's `r` color with a `RoundedCornerShape(14)`. It types that result as `u0.o_2` and builds the box measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(u0.b_2.z, false)`. It then materializes the modifier, also typed `u0.o_2`, before starting the node. The behaviour seems fine; the problem is readability. Nobody can see from `u0.b_2.z` which alignment the thumbnail content gets. I'm typing the background and materialized values as `androidx.compose.ui.Modifier` and passing `Alignment.Companion.getCenter()` to the box policy, with the two matching imports.

The risk is the alignment mapping. I'm reading `u0.b_2.z` as the center alignment, but that is an inference. I need to confirm it against the object before relying on it, because the wrong constant would quietly shift the thumbnail inside its rounded background. The same care applies to the other constants being replaced across the sibling files, such as `b_2.I` and `b_2.H`. Those files also swap `.d(...)` for `.then(...)` and `l_2.a` for `Modifier.Companion`. This file has no chaining or companion use in the part I'm editing, though the rest of it probably still needs a check for leftover `u0.o_2` references. A screenshot or layout test should confirm that the thumbnail image stays centered inside the 14-radius rounded background, both before and after the change.